The runnable example, run with the example profile, stops after Chrome calls the router: it loads the module, prints the hooked members, chooses a destination, registers report.pdf and prints the state. It never shows what happens after a download finishes. Someone reading it cannot see a routed file arrive, a file without a rule reach the fixed destination, or an X image waiting under Download/X get moved. I want the example to carry on through that part, until no transfer is left, and to print where each file ended up.

Right now the example builds a registerDownload bundle whose tree points at storage/Routed, calls it, and prints getState's label, enabled and hasStorageAccess. Nothing downloads, no service runs, and the X image feature is never switched on. So the printout shows the setup, but the router's real work, moving files, never happens in it.

To show the end of the flow, I first need two files to go to different places. If report.pdf is registered into Routed, and Routed is probably also the fixed destination chosen earlier, a reader can't tell a routed move from the fallback. So I create a "Reports" folder through createFolder, reusing the bundle already built for the earlier createFolder call and overwriting its name, and print the node's file. Then I point report.pdf's tree at Reports. notes.txt gets no registration, so it should land in Routed.

Next I turn on X images with setConfig and xEnabled true, write report.pdf and notes.txt into FolderAccess.defaultDownloadDir(), and put a small JPEG-header file at someone/picture.jpg under XImageRule.source(). I set its last-modified time back 120 seconds, because the rule most likely only takes files that have stopped changing. A fresh file might be skipped and the wait would hang. Then I start RouterService with Robolectric.buildService, calling create and then startCommand, and only after that report both files through Host.addDownload as coming from com.android.chrome. That way the service is listening when the downloads finish.

The waiting condition is the delicate part. Checking only that the targets exist is not enough. A copy can show up before the source is deleted, and destroying the service mid-transfer would make the final state unreliable. So Host.await waits for Reports/report.pdf, Routed/notes.txt and picture.jpg directly in XImageRule.destination(), where the someone subfolder is not kept. It also waits for both originals to be gone and for getState's activeTransfers to be zero. I don't require the picture's source to vanish inside the wait, but I print its presence with everything else, so a left-behind source would still show. After the wait I print present or absent for all six paths, then status, xCount and activeTransfers, and destroy the service so the run ends cleanly.

This stays an example, not an assertion-driven test. What it should pin down in its output is the following: each original is absent and each target present, the X count reflects the moved picture, and no transfers are left. If the router put report.pdf in Routed or left an original behind, the await would not finish, which makes the hang itself the signal. The imports I need are Robolectric, ServiceController and java.nio.file.Files. The header comment should describe the new last stage.